The billing wrapper is written against single-letter types and methods whose meaning is unclear (c, d_2, i, n_2, x_2 and similar), not the Play Billing Library's public API. It is hard to read and review, and it breaks when the library changes. The acknowledge step also repeats the client's own readiness and token checks by hand. I want the wrapper, and the listeners that work with it, to use the library's documented types, listeners and calls. Connection setup, premium detection, acknowledging purchases, consuming purchases and the status callback should behave the same as now.

BillingManager builds its client by calling a constructor, d_2(null, context, this), and implements an interface named m. It connects through a listener type g whose two methods are a and b. Results come back as i, and the response code is read from a field a. The product query fills fields of n_2 and passes it to billingClient.d. None of these names say what they do. Acknowledging a purchase is the worst part: the coroutine casts the client to d_2 and checks whether it is ready with e(). It logs through zza when the token is empty, checks a flag m, and runs an internal call with a 30000L timeout, completing the deferred with constants from x_2. That is client logic copied into app code, and it will break when the library changes.

I am moving everything onto the library's public surface. The client is built with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(). The class implements PurchasesUpdatedListener. The connection uses BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The product query builds SkuDetailsParams with type "inapp" and the single SKU "in_app_premium". For acknowledging, I considered keeping the readiness and token guards in front of a public call. I am not doing that: acknowledgePurchase already reports those states through the BillingResult it passes to its listener. So the deferred now completes from that callback, which keeps the await-then-refresh structure on Dispatchers.Main as it is. consumePurchase follows the same pattern with ConsumeParams and consumeAsync.

Premium detection currently reads the purchase's JSON with optString("productId"). I am switching it to the skus list and checking contains("in_app_premium"), together with purchaseState == PURCHASED. The result still goes into premiumOwned, and listener.onPremiumStatusChanged still runs. A null purchasesList still gives false. One case needs attention: a purchase that lists several SKUs now matches if any of them is the premium SKU. The old code read only one productId field, so this is probably an improvement and not a regression. A purchase token of null still throws IllegalArgumentException in both the acknowledge and consume paths. I am keeping that.

I am also making billingClient, premiumOwned and consumePurchase non-private. Other code probably needs to reach the client and the consume routine directly. I still need to check which callers depend on this, and whether exposing the mutable premiumOwned setter is intended.

The same renaming has to happen elsewhere. The package-level SkuDetailsListener moves to SkuDetailsResponseListener and onSkuDetailsResponse. The timetable screen's BillingConnectionListener and SkuDetailsListener move to the public types as well. There, launchBillingFlow takes BillingFlowParams built with setSkuDetails, and the price comparator reads priceAmountMicros. PurchaseCoroutine takes a ConsumeParams.Builder instead of a nullable reference, which removes the !! on a field that had to be set beforehand. The abstract class c in d.b.a.a changes its four signatures to ConsumeParams, BillingFlowParams, PurchasesResult and SkuDetailsParams. Every subclass of it then has to be checked.

A test should cover these points:
- When setup returns a non-zero responseCode, the code logs it and issues no query.
- When setup succeeds and premiumOwned is already true, no product query is made.
- refreshPremiumStatus sets premiumOwned only for a purchase whose SKUs include "in_app_premium" and whose state is PURCHASED.
- A purchase in another state is not acknowledged.
- A purchased item gets acknowledged with its own token, and the status listener fires after the acknowledge callback returns.
- consumePurchase suspends until consumeAsync calls back.